Across the app, view lookups in activities, adapters, dialogs and popups still wrap findViewById in explicit casts such as (SurfaceView) or (CheckBox). With the generic findViewById these casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, and keep behaviour unchanged.

In the capture screen's view setup, scanPreview, scanContainer, scanCropView, scanLine and checkBoxLamp are each assigned from findViewById with an explicit cast to SurfaceView, RelativeLayout, ImageView or CheckBox. findViewById is probably the generic form that returns T and infers T from the target field's declared type. If so, the casts add nothing, and lint probably reports them as redundant. Dropping them lets the compiler check the same types it checks now. I'm leaving the runtime behaviour alone. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The only thing that can break is a lookup where the target type is not inferable, for example a call chained straight into a method. Every site here assigns to a typed field or a local, so inference works. The same cleanup is going into the adapters, dialogs and other activities that use this pattern. No new test is needed. A successful compile and opening the capture screen once, including toggling the lamp checkbox, are enough to confirm the views still bind.